In the video category list screen, the names no longer match what the code does. The response listener for the video list request is still named as if it loaded all coaches. The grid parameter of the no-network helper is still named as if it held a web view. Readers are misled about what these handle. Rename them to describe video lists and grid views, with no change in behaviour.

In VideoNewCatListFragment, the pull-to-refresh handler and the load-more handler both call HttpRequest.goShipinList with getAllCoachsListener. That field is a Response.Listener<VideoList>, so it handles video pages, not coaches. The name probably came from earlier code and stayed. In the same way, setNonetWorkView takes a GridViewFinal but calls it mWebView. That suggests a web view and uses the member-field prefix on a parameter. Neither name causes a bug, but both mislead anyone tracing the paging flow.

I am renaming the field to videoListListener and the parameter to gridView. Everything else stays the same: the request arguments, the pageStart++ after each call, and the listener body. The field is package-private, so I need to check whether anything outside the class refers to getAllCoachsListener before I drop that name. VideoNewCatFragment has the same pattern and gets the same renames, so the two fragments stay consistent. I need to catch every use of the old names in each file, or the build breaks. Beyond that, the only thing to check is that refresh and load-more still page through goShipinList as before. The compiler covers that, and no new test is needed.